The "my dubbings" test in SpokenHomeTest builds the AMyDubbings screen directly. So it never checks that other modules can actually reach that screen. A broken route through the exported dub API would go unnoticed as long as the activity still works on its own. The test should open the screen the way callers do, through the public dub API, and confirm that this really leads to AMyDubbings before it checks the practised clips list.

Right now `myDubbingsListsThePractisedClips` starts a learning session with `VMDubbing(...).startLearning(103)` and sleeps. Then it calls `Robolectric.buildActivity(AMyDubbings.class).setup()` with no intent. Then it waits for the RecyclerView next to `R.id.c` and checks its contents. The real entry point is skipped. Callers outside the spoken module probably reach this screen through the exported `ApiDub` obtained via `ApiUtils.getApi`, and its `startMine()` is what should launch it. If that binding or the intent it builds goes wrong, this test still passes.

I'll call `ApiUtils.getApi(ApiDub.class).startMine()` first. Under Robolectric that won't start anything by itself. It records the intent, so I'll pull it with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I'll assert its component class name equals `AMyDubbings.class.getName()`, then build the activity from that same intent. Building from the captured intent rather than a fresh one also carries over any extras `startMine` sets, so the screen is tested as users actually get it. If the API isn't registered, `getApi` probably returns null and the call throws, which is a clear enough failure. If nothing is started, `started` is null and the assertion dereference fails too.

I'll import `RuntimeEnvironment` and use it in the existing `VMDubbing` line as well, replacing the fully qualified name. I'll also import `ApiUtils` and `ApiDub`. `Intent` and `shadowOf` are probably already imported; that needs a check. The rest of the test stays the same. It still waits for the RecyclerView and checks that it lists the practised clip.